The UserInformationResponse class is hard to read because its constructor parameters and the locals in toString and hashCode carry placeholder names. The constructor takes i, str through str5, list, and bool through bool6, so a reader has to match each position against the field assignments to learn what it means. Rename these parameters and locals after the fields they hold, and make the doc comment's example use the new name for the presence bitmask. Behaviour, field order, output text and hash values must stay exactly as they are. This is a readability cleanup that goes along with the same work in related response classes.

The constructor of UserInformationResponse takes an int bitmask and fourteen values. It checks that all fourteen presence bits are set by comparing 16383 against the mask ANDed with 16383. If that check fails, it calls qi.i0_2.I5 with the serializer descriptor and then throws null. Otherwise it assigns the values to the fields title, firstName, middleName, surname, birth, addresses, email, phone, and the six Boolean flags from newsletter to businessAccount. The parameters are named i, str, str2, str3, list, str4, str5 and bool through bool6. toString copies each field into a local with the same kind of name, and hashCode does the same except for addresses, email and phone. None of this is wrong, but the names say nothing, so a reader has to map each one by position.

The fix is to rename only. The int becomes seen, because it records which elements were read. Each other parameter takes the name of the field it is assigned to: firstName, middleName, surname, addresses, email, phone, newsletter, commercialOffer, rememberChanges, travelInfo, myAccount, businessAccount. The toString and hashCode locals take the field names too. title and dateHolder already read well, so I leave them. The iHashCode accumulators and the sb builder keep their names, because they are intermediate values and not copies of a field. The doc comment example refers to i, so it has to say seen. Its arithmetic stays as it is: with phone at bit 7 absent, 16383 minus 128 gives 16255, and decoding fails. I rewrap that comment so the example still reads cleanly.

One option is to drop the locals entirely and read this.firstName and the other fields directly. I choose not to, for two reasons. The null-checks in hashCode read the same value twice, and keeping a local makes that explicit. Keeping the structure also keeps the change purely cosmetic, so it is easy to review. Java allows a local or parameter to shadow a field. In the constructor, every assignment already uses this. on the left side, so the right side binds to the parameter. In toString and hashCode, each local is declared from this.field before it is used, so shadowing cannot change what is read.

The edge cases to watch for are ordering and capture mistakes. Renaming positional parameters invites swapping two of them, for example commercialOffer and rememberChanges. So I have to confirm that the parameter order, and therefore the method signature the serializer calls, is unchanged. In hashCode, the birth term still hashes dateHolder.a and not the holder itself. addresses, email and phone still go through k5.b0_2.c and a0.f_2.e on the fields directly. The final term still adds businessAccount without multiplying by 31.

The same cleanup runs through AddressAutocompleteResponse, Details and the activate-account serializer, so I keep the naming consistent: the constructor bitmask is called seen, and everything else uses field names. The serializer that builds this class probably still passes its own positional locals. That is fine, because it calls the constructor by position and not by parameter name. Other callers and serializers still need a look for the same kind of naming.

A test should pin down that behaviour is unchanged. Build an instance with fourteen distinct values and check that toString gives exactly the labelled sequence, with every value next to its own label. Compute hashCode for a fixed instance, and for one with null fields, and check both against the same formula written out. Also decode input that lacks one field and confirm that it still fails.